Every time the user confirms an app update from the main screen, a new download-complete receiver gets registered with the activity. None of these receivers is ever unregistered. Confirming an update more than once leaves several receivers listening for the same broadcast, and all of them outlive the screen. The main screen should hold at most one such receiver while it is open and should release it when it is destroyed. This avoids leaks and duplicate handling of download completion.

Right now `downloadApk` calls `initUpdata` before enqueuing each download. `initUpdata` builds an `IntentFilter` for `ACTION_DOWNLOAD_COMPLETE` and `ACTION_NOTIFICATION_CLICKED` and passes a brand-new `DownLoadCompleteReceiver` to `getV().registerReceiver`. The instance isn't kept anywhere, so there is no way to unregister it. Each confirmation adds another receiver, and the activity tears down with all of them still registered. I'll keep the receiver in a field on `MainPresenter`. `initUpdata` returns early when the field is already set, so repeated downloads reuse the one registration. I could instead unregister and re-register on each call, but that would only swap one receiver for another to no gain. Keeping the first registration avoids that.

For cleanup I'll override `detachV`, since that is probably the presenter hook tied to the activity being destroyed. I need to check that the base activity really calls it on destroy. The override unregisters through `getV()` before calling `super.detachV()`, because the view reference is presumably gone afterwards. It then nulls the field, so a second detach, or one with no download ever started, does nothing. The comment in `downloadApk` also needs updating to say registration happens only on the first call. A test should confirm two downloads, assert exactly one registered `DownLoadCompleteReceiver`, then destroy the activity and assert zero remain.